In FadeInTextView, the methods that manage the fade-in spans (resetSpans, setLineSpans, setLetterSpans, and the part of drawing that reads the spans) each hold the view's spannable text in a local called `str`. That name says nothing about what the value is, and it reads like a plain String even though the methods are working on a SpannableString that carries FadeInSpan objects. The locals should get a name that says they hold the fading text. This is part of a broader cleanup of vague local names such as `str` and `obj`. Behaviour must not change at all.

Each of these methods copies `mFadeIdText` into a local `SpannableString str` and works on that. resetSpans removes every FadeInSpan. setLineSpans splits on "\\n" and puts one span over each line, leaving out the newline. setLetterSpans puts a span on each single character. The drawing code takes the current time minus `mStart` and loops over the spans by index. The work is all correct. The only problem is readability: `str` hides that this is the spannable the animation acts on. In setLineSpans that is easy to miss, because `str.toString().split` sits right beside `str.setSpan`, and the two look like they use the same kind of value.

I'll rename the local to `fadeText` in all four places. That matches the names used in the other files in this cleanup, like `queryBuilder`, `skinJson` and `jsonObject`. I thought about dropping the local and using `mFadeIdText` directly. The local copy looks deliberate, since it keeps each method working on a single reference, and removing it would be more than a rename. So I'll keep the local. I'll leave the field name `mFadeIdText` alone as well, even though its spelling is unclear. Renaming a field reaches further than this pass should go.

This is purely mechanical. Every use of `str` in each method has to change, or the code won't compile, and no logic, argument or span flag may change. The index math in setLineSpans stays the same, and so does the comment's example of "ab\ncd" giving [0,2) and [3,5). The existing behaviour is what a test should hold to: the line spans must match that example, there must be one span per character in letter mode, and no FadeInSpan should be left after resetSpans.